The view-binding classes, such as AboutDialog_ViewBinding, resolve views and click listeners through helpers in an odd `unnamed` package (ViewFinder, ClickCallback). The bindings should use ButterKnife's own support classes instead, so they rely on the library the project already depends on.

Right now AboutDialog_ViewBinding looks up ivLogo (a LottieAnimationView) and tvAppInfo (a TextView) through ViewFinder.findRequiredViewAsType. It passes the source view, the resource id and a description string such as "field 'ivLogo'". Other bindings in the project also use ViewFinder.findRequiredView and castView, and they use ClickCallback for debounced clicks. These helpers mirror ButterKnife's internal Utils and DebouncingOnClickListener with the same signatures. So the cleanest fix is to point every binding at butterknife.internal. Keeping a parallel copy of those helpers in the project is the worse option.

For this file the switch is small. I import butterknife.internal.Utils, drop the unnamed.ViewFinder import, and call Utils.findRequiredViewAsType with identical arguments. The ids, description strings and target classes stay as they are, so missing-view errors should read the same. The other bindings need the same swap, and the ones with click handling need DebouncingOnClickListener with its doClick override. After that I still need to check whether anything else references the `unnamed` package before it can go. A test should inflate the dialog's layout and confirm both fields are bound to the right view types.